The tokenization dependency definitions build their Koin class keys through an unclear helper, C7.y_2.a, rather than the standard Kotlin reflection entry point. These lookups should use the standard class reference directly. That keeps key creation readable and consistent everywhere, including the BeanDefinition registrations and the TypeQualifier.

Each definition is a Function2 over Scope and ParametersHolder. PresenterDefinition is one of them: it builds CardFormLauncher by calling scope.get on SessionValidator, TokenizationStatusDispatcher and TokenizationArgs. Every key comes from C7.y_2.a(SomeClass.class). The same helper also builds the TypeQualifier and the BeanDefinition primary types in TokenizeModuleBuilder and DataModules. A lookup only resolves if its key equals the key the bean was registered with, so it is risky for C7.y_2.a to be an opaque wrapper. If it ever produced something different from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, lookups would fail with nothing pointing to the cause.

I'm replacing every call site with Reflection.getOrCreateKotlinClass directly rather than keeping or rewriting the helper. Registration and retrieval then use the same call, and the code says what it does. The change has to cover every definition and both modules together. If only some sites change, registration and lookup keys could drift apart. Other call sites of C7.y_2.a still need a check. A test should start the module and resolve CardFormLauncher and CardTokenizer inside the TokenizationRequestId scope. It should also confirm that TokenizationParamsHolder is still one shared scoped instance.